The bedrock item tests mostly check internals instead of what the player sees. One calls the item draw routine directly instead of going through the real hand render. Another only checks that a physics-delta getter and setter keep copies. The slime-bone test only asks whether an item reports slime physics, never whether anything moves. We need tests that render held items the way the game does and show that a tools entry really makes its tip bone sway while the handle stays still. They should also confirm the left hand's display is mirrored.

Right now `wandDrawsItsGeometry` proves the wand's 48 vertices by calling `draw(wand(), R)`. That skips the hand pass, so it can't catch a regression in how the held item reaches the renderer. `physicsDeltaStoreKeepsCopies` checks that `setCurrentPhysicsDelta` copies its matrix and that the getter hands out a copy. That is a detail of the store, and the behaviour it serves is never checked. `slimeBonesFromDefinitionOrToolTuning` only calls `hasSlimeBonePhysics`. Its tools entry names bones "a" and "b", which probably don't exist in any geometry the test loads, so nothing ever shows a slime bone actually swaying.

I'll fold the geometry check into `refusalsAndStateVariants`. The test holds the wand with `hold(wand())` and counts vertices drawn with the wand texture through `drawn(WAND)`, expecting the same 48 for its two cubes. After that the item under test should be the one the player holds, `p.m_21205_()`, not a fresh stack. That makes the later explicit `m_21008_(MAIN, w)` unnecessary. The rest of the test, the refusals and the using/left-arm/cast counts, stays as it is. The `drawn(String)` helper is currently defined in HandRenderTest. I'm moving it somewhere shared, probably next to `hold`, `pack` and `reload`, so both test classes use one implementation. HandRenderTest will then build the vanilla texture path from the registry id instead of from `item.toString()`. I still need to check that `turnAndTick` exists where BedrockItemTest can reach it, or add it.

For the slime test I'll reload a pack with an apple definition. It reuses the wand geometry, uses its own texture "t:apple.png", has no bone_physics of its own, and has a display translation of 4 on x. The tools entry for `minecraft:apple` then names the real bones: "handle" not slime, "tip" slime. The existing `hasSlimeBonePhysics` assertions stay. The bow entry with only a non-slime bone must still report false, and the plain stick false. I'll put an apple in both hands and draw a frame. The left hand's display is mirrored, so the two apples should sit symmetric about the view centre, and their vertex x values should sum to zero within 1e-3. Then I'll turn the player, tick, and draw again.

The test should pin down two things. The first 24 vertices, the handle cube, must be identical before and after. Vertices 24 to 48, the tip cube, must differ. That relies on the handle cube coming first in the geometry and in draw order, so I need to check this holds for the right-hand apple slice. The left-hand apple's vertices follow in the list and are only used by the symmetry sum. If the draw order between hands isn't stable, the subList indices would point at the wrong hand.

With the delta-store test gone, the `Matrix4f` import goes and a `Vertex` import comes in for the recorded vertex lists. A `WAND` constant names the wand texture for the geometry check.

What matters is that a tools entry alone, with no bone_physics in the definition, makes exactly the named bone respond to player motion and leaves the others rigid. It also matters that both hands render through the real hand pass, with the off hand mirrored.